Code across the project talks to the composer through several different names for the same operations: getRememberedValue, M(), readRemembered, endReplaceGroup, q(false), a0, hasChangedInstance, beginRestartGroup and others. In the selection controls factory the remember and group-closing calls still use names that no longer match the composer's vocabulary elsewhere, so call sites are hard to read and compare. The composer calls need to use one consistent set of names across the codebase. The remembering and grouping behaviour must stay exactly as it is, including slot order and group balance.

In SelectionControlsFactory each branch follows the same remember pattern. It works out whether the scope changed from the changed flags, calls impl.changed(receiver), and joins the two with a non-short-circuit |. It then reads the stored slot value with getRememberedValue. If the result is invalid or equals the empty marker, it builds a ViewEventForwarder or DropdownActionHandler with a kind number and stores it with updateRememberedValue. One branch, for the radio button, opens a replace group in both arms and closes it with endReplaceGroup(false).

The problem is naming, not behaviour. Other call sites that are moving in step already use rememberedValue, updateRememberedValue, startReplaceGroup, end(false), startRestartGroup, changedInstance, startDefaults and shouldExecute. This file mixes updateRememberedValue and startReplaceGroup, which are already in that style, with getRememberedValue and endReplaceGroup, which are not. I want every read to go through rememberedValue and every group close to go through end(false), so this file reads like the others.

I am only renaming; the logic stays as it is. The comments in this file explain that the | must not short-circuit so that changed(receiver) always runs and the slot order stays stable. That matters more than any naming choice, so I leave the order of each invalid expression exactly as written. That includes the two branches where scopeChanged comes first. I also keep the kind numbers 7, 8, 14, 15, 17 and 18 unchanged. I could have added a helper to fold the repeated remember block into one call. But that would change the structure and the order of composer calls, and it goes beyond a consistency rename. Keeping each branch inline is the smaller and more faithful edit.

The radio button branch is the edge case. Both arms open a replace group, keyed -996311088 in the non-clickable arm, and each must be closed by end(false) so the open/close pairs stay balanced. A missed replacement in just one arm would leave the two arms calling different methods. I replace both. The non-clickable arm still sets onClick to null after closing its group.

Other files need the same treatment. That includes the verification screens, the player view content, the composable content lambda and the layout utilities, and more besides. Those sites still use short names like M(), k0, a0, q, or readRemembered, writeRemembered and shouldRun. I still need to check that ComposerImpl itself exposes rememberedValue and end(boolean) under those names, and that end(false) does the same thing endReplaceGroup(false) did. I also need to check whether the old names are removed or kept as aliases, since any caller I miss would then either fail to build or quietly keep the old spelling. Single-letter names like f, h and d in the layout utilities are probably change checks, but I will confirm them before touching them.

A test should pin down behaviour that must not move. On first composition each selection control kind should store exactly one callback of the right type and kind. On recomposition with the same scope and receiver, the same instance should come back. When the receiver or the scope changes, a new instance should be built. For the radio button, both the clickable and non-clickable paths should compose without unbalanced groups, and the non-clickable path should yield a null click handler.